The Reaper renderer has small clutter that makes the passenger-positioning code harder to read. Temporaries are stored only to be returned on the next line, and a local model cast is repeated in the update method. The boss entity class has the same pattern. The code should be tidied without changing where a carried passenger ends up.

In the renderer, the hand world-position helper builds a Vec3 from the Hand bone, assigns it to HandBoneToWordPos, and returns it. getPassengerPosition does the same with PassengerPosition. Its comment states the rule: the passenger sits one block below the hand, so a hand at y 70.5 gives 69.5. I will return each new Vec3 directly. updatePassengerPosition also casts getGeoModel() to a local ReaperModel before fetching the Hand bone. The earlier helper calls model.getBone with no local cast, so a model reference is probably already in scope, likely a field set in the constructor. I still need to check that, because removing the local only compiles and behaves the same if that model is the same ReaperModel. The separate comment noting that the hand is looked up twice is a different concern, and I am leaving it alone.

The entity class needs the same cleanup. getEntitiesWithinAreaAndArc copies inflateWidth and inflateHeight into range and height, so I will pass the parameters straight to the bounding-box inflate and to DebugDrawAABB. The dismount helper can return its Vec3 directly. None of this should change behaviour. A test should confirm that the passenger Y is still the hand Y minus 1, with X and Z unchanged, and that area hits are unchanged for the same inputs.